The ad pages opened by the notice wall get a query string they cannot read. Everything after the "?", including the "=" and "&" between parameters, is sent as one URL-encoded block, so the pages see no timestamp, signature, gameCode or data parameter. Also, when a game keeps one wall instance and starts it again (for example from its lobby), the second start seems to carry over the URLs and notice state from the first. Each start should show only its own ads, and each ad URL should carry normal, separately readable parameters, with values such as the signed-in player's data intact.

Right now getSplicedUrl builds "name=value&" pairs from getURLBean(), cuts off the trailing "&" with lastIndexOf, and passes the whole string to URLEncoder.encode. So "timestamp=1&gameCode=g" becomes "timestamp%3D1%26gameCode%3Dg", which a server reads as one parameter name at best. The fix is to encode each value on its own inside the loop and leave the names, "=" and "&" alone. I'll use String.valueOf on the value so a null value still shows up as the text "null", as it does now, and not throw. The loop moves inside the try, because URLEncoder.encode now runs per pair; the UnsupportedEncodingException handling stays the same. Dropping the encoding entirely isn't an option: the data value for a signed-in user probably contains characters that would break the query if sent raw.

The second problem is in the start path. After initGetGameNoticeBean fills the URL fields and blocking flags, the code appends URLs to listUrl in a fixed order, and judgeState holds notice state. Both are instance fields, and I don't see them reset per start, so a second efunStartNoticeWall on the same instance probably builds a list of four URLs where two belong, along with leftover state. I'll clear listUrl and set judgeState back to -1 right after initGetGameNoticeBean. It has to come after that call, because that call fills in what the checks below rely on, and before the URLs are added. I'd rather reset here than create a new instance in the caller, because games reuse the object.

For the test, I'll keep one EfunOpenWeb per test in setUp, so calling openWall twice exercises a restart. startsAdsScreenWithSplicedUrls should sign a player in first, probably through a helper, so the data parameter has a real value. It should then open the wall twice and check the second intent. That intent should have exactly two URLs, each starting with the plain "timestamp=...&signature=...&gameCode=demogame&" prefix. The test should also assert that Uri.parse(...).getQueryParameter("data") decodes back to bean.getData(), which proves the encoding works both ways.

The test's URLEncoder import goes away and android.net.Uri comes in.